In this adapter for a promotion group's cart rows, recycled rows misbehave. Activity badges and end times from an earlier row stay visible. End times and coupons are read from the wrong sku list. The coupon entry can show for one sku and then open another sku's coupons. Typing a quantity fires more and more handlers as rows are rebound. A sku with zero stock can trap the quantity field. When a quantity change fails for any reason other than the known stock or qualification codes, the row keeps the edited number with no message. Each row should show only its own sku's data and return to the stored quantity when an update fails.

The adapter binds one row per sku of a promotion group, and most of onBindViewHolder already reads that sku as datas.getSpecifyPromotions().get(0).getSkuList().get(position). A few places still read datas.getSkuList() instead. These are the special-price and seckill end times, the coupon visibility check and the coupon dialog. The visibility check uses index 0 of that list while the dialog uses the row's position, so the badge and the list it opens can belong to different skus. I want all of these reads to use the group's sku at this row's position, so that one row means one sku everywhere.

The coupon dialog needs care. CheapTicketAdapter takes a list of CartListBean.Data.SkuList.CouponList, and the group's sku holds its coupons in its own CouponList type. The two types have the same JSON fields, so I serialise the group's list with Gson and read it back through a TypeToken of the adapter's type. The coupons stay as they are, CheapTicketAdapter does not change, and I avoid hand-copying field by field. The visibility check and the dialog now read the same entry, so the old size guard on datas.getSkuList() is no longer needed. Like the quantity code that is already there, this assumes getSpecifyPromotions() is non-null for rows in this adapter. That is worth confirming.

Rows are recycled, yet tv_menu_tittle, secong_kill_symbol and tv_end_second are only ever set to VISIBLE inside the promotion switch. A row without an activity therefore inherits its predecessor's badge and end time. I hide all three at the top of the promotion block and let the switch show them again. The tag container is already cleared with removeAllViews. A sku carries the group's own promotion, so the group check and the switch can both add the same tag. The tag loop needs a note explaining why only one tag is shown.

Each bind also calls addTextChangedListener with a fresh anonymous TextWatcher, so the watchers pile up on a reused EditText. Every keystroke then runs the clamping logic, and probably the update request, once for each stale binding, with stale positions. I keep the current watcher in a field on the ViewHOlder. I remove it before setText of the stored num, so the setup does not trigger it, and I attach the new one afterwards.

The stock clamp compares the typed value against getGoodsSku().getQuantity() and writes the stock back. When the quantity is 0, the earlier branch that forces "1" and this clamp probably keep rewriting each other. I apply the clamp only when the quantity is positive. For the update call, onError dereferences e.getMessage() without a null check. Only the "11011" case gives feedback, and on a non-matching 20702 code or a parse exception the row keeps the unsaved number. I now guard against a null message. Every other error, every other non-success code (shown with getMsg()) and any exception in onResponse call notifyItemChanged(position) and show a toast, which puts the stored num back, as the 20702 branch already does. The comments that describe the old behaviour need to change to match.

Tests should scroll a list that mixes promotion and plain skus and check that no badge or end time carries over. They should check that each row's coupon entry appears only when that sku has coupons, and that it opens exactly those coupons. After several rebinds, one keystroke should trigger one watcher run. A zero-stock sku should not loop. A failed or unparseable response should restore the stored quantity and show a message.